The passport login code is hard to read and trips the linters. Names mislead: a Context parameter is called `fragment`, a public method starts with a capital letter, locals reuse the `UserInfoData` class name, and a callback error code is just `i`. The `"is_auto_login"` preference key is typed out by hand in several classes. There are also needless casts and throwaway locals. Interface parameter names (`getAuthoCodeCallback`, `autoLogin`) do not match what the values mean. I want this tidied with no change in behaviour, so the login flow is easier to maintain and the key cannot drift between files.

`PassportLoginManager` works, but it has built up names that get in the way. The three-argument `authorizeCallback` takes a `Context` and calls it `fragment`, even though a real `Fragment` variable is used further down in the auto-login path. A reader can easily mix the two. The public method `GetLoginWay` breaks Java naming style. In two places a local is declared as `UserInfoData UserInfoData`, so the variable has the same name as its class. Inside the loop, `(UserInfoData) infoData` and `UserInfoData.userId` sit side by side, and only the Java rules for resolving names tell you which one means the type. The `onError(BindResponse, int i)` override passes `i` into both analytics and the monitor, and the name says nothing about it being the error code.

I'll rename without changing any logic. The parameter becomes `context`, the method becomes `getLoginWay`, the locals become `userInfoData`, and the error parameter becomes `error`. The interface `LoginResultHandler` also gets clearer names: `getAuthoCodeCallback` becomes `callback`, and the boolean becomes `isCheckBind`. The boolean is forwarded as `isCheckBind` into `proceedAfterPassportLogin`, so the old `autoLogin` name was misleading. `LoginFlows.thirdAuthLogin` calls its version of that flag `verifyingVersions`, so I'll rename it to `isCheckBind` there too. Parameter names are not part of the signature, so implementers and callers still compile. `GetLoginWay` is different, because it is public: every caller has to be updated, and I still need to search the project for them.

Next is the preference key. `"is_auto_login"` is written out here, in `LoginFlows`, and in `BindGuestFragment`. I'll use a shared constant, `LoginConstants3.IS_AUTO_LOGIN`. In `BindGuestFragment` I'll also replace the `"tt_user_id"` and `"is_pwd_login"` argument keys with the matching constants. The one real risk in the whole change is here: each constant must hold exactly the old string. If it differs, existing installs lose their saved auto-login flag, and bundle arguments stop matching what the caller put in.

Then the redundant casts. `ServiceManager.get().getService(IRetrofitService.class)` appears to return the requested type, because `AccountNetworkConfig` can drop the same cast. So the cast to `IRetrofitService` in `createCall` can go. The `(MediatorSingleLiveEvent)` wrapper around `getLoginLiveData()` is probably also unnecessary. `LoginFlows` and `BindGuestFragment` already call `setValue` on `getLoginLiveData()` with no cast. I should still confirm that the declared return type exposes a `setValue` that accepts `resource.data`, so the call does not end up on a different overload. The `platformAuthCallback` local that is assigned and returned right away just collapses into `return passportLoginListener;`.

I'm not touching anything else. The odd no-op `passportLoginResult.userInfo.getUserId();` and the unguarded `fragment.getContext()` calls that come before the `fragment != null` checks would change behaviour if I fixed them. That belongs in separate work, so this cleanup stays purely mechanical. The auto-login code keeps the same branching on `response.code == 0` and writes the same true/false value.

Tests should pin down that nothing observable moves. After successful and failed auto-login, and after third-party auth through `LoginFlows`, the shared preference must be read back under the literal key `"is_auto_login"` with the expected value. `getLoginWay("mobile")` and the other branches must return the same numbers `GetLoginWay` did. The bind-failure path must still report the callback's error code to `Analytics.rebindResult` and `AuthMonitor.phoneBindVisitorFailMonitor`. Apart from that, a clean compile of all implementers of `LoginResultHandler` and all former `GetLoginWay` callers is the main check.